The trends screens use numbered local names such as `replyDTOS1`, `collection1` and `success1` where plain names would do. The suffixes suggest there is a second variable to tell apart, but there isn't one, so readers stop to look for it. I want these locals renamed to plain descriptive names in the all-trends reply and collect handlers, and in the matching reply handler of the circle-trends screen, so both screens read the same way. Nothing the user sees should change: replies should still appear at the end of the list, and collecting should still flip the flag after a successful response.

Today, when posting a reply succeeds, the handler builds a `TrendsBean.ResultEntity.replyDTOS` held in `replyDTOS1`. It sets the content and a `UserDTOEntity` filled from the stored `username` and `userId`, appends it to the item's `getReplyDTOS()` list and refreshes the adapter. In the collect handler, `collection1` holds `isCollection()` for the tapped position and decides which request goes out. Inside the anonymous callback's `onSuccess`, `success1` holds the parsed `success` field, and when it is true the item is marked collected and `trendsAdapter` is notified. None of these suffixes separates one variable from another, so they only add noise.

My plan is to rename them to `reply`, `collection` and `success`, and to do the same for the reply variable in the circle-trends handler so the two copies stay parallel. Before going further I'd ask whether the numbers were there to avoid a clash. `onSuccess` is a method of an anonymous class, so a `success` local there may shadow an outer one without a compile error. Still, I need to check that no other `collection` local sits in the same method scope at the click handler, and that no `reply` name is already in use where the reply is built; a clash there would stop the build. I am leaving the branch logic alone. The existing comment already notes that `add(size, x)` and `add(x)` both append, and folding the two branches into one is a separate cleanup.

Behaviour should be exactly the same, so the check is mostly that the project compiles. A test could pin down that a successful reply ends up as the last entry in the item's `getReplyDTOS()` list, carrying the entered content and the stored nickname and id. It could also check that a successful collect response sets `isCollection()` to true while an unsuccessful one leaves it false.